The edit screen's bottom-sheet click handler no longer builds. The formatting and date helpers it imports have moved to different packages. The view-binding fields it uses for the icon layout and the amount input now have different names. The listener class it attaches to the date/time button has been renamed. Other listeners on the edit and entry screens have already been moved to the new names. This one needs the same update so the project compiles again. The icon reset, the amount hand-off and the date/time flow must keep working exactly as they do now.

This listener switches on kind. In one branch it resets the category icon to misc: it sets the start icon on the binding's icon layout, stores the entry name of R.drawable.misc in label, and updates the ImageView. In another branch it copies formattedAmount into the amount edit text and then clears it, along with amountView and amountValid. The date/time branch builds the time string with FormatUtils.appendAndBuild, joins the date and time with one space into dateTime, and attaches a holder listener to the button. Every failure here traces to references that no longer exist. FormatUtils now lives in app.format and DateFormatUtils in app.common, and the sibling Kotlin listener already imports both from there. On EditActivity's binding, the icon layout field is now phoneLayout and the amount input is nameInput. That matches how the other handlers set the start icon and read the amount. The date listener class is now ClickDispatcher, and it keeps the same constructor shape: activity, decimal format, time, text view and a 0 index.

I'm pointing each reference at its current name rather than adding aliases or restoring the old ones. Other files have already moved over, so a second set of names would split the codebase. Binding field names come from the view IDs, so they probably can't be aliased anyway. Names like phoneLayout and nameInput are unclear for an icon and an amount field. I'll use them as the layout defines them and leave renaming the IDs for separate work.

The behaviour has to stay exactly as it is. The amount must be written into the field before formattedAmount is cleared, otherwise an empty string is copied. The label must still be the drawable's entry name so it matches the icon. A test should check three things: cancel leaves the misc icon on the layout and label equals "misc"; the pending amount lands in the input and formattedAmount ends up empty; and dateTime is the date and time joined by one space. I'll also check for any other users of the old binding names.